The test helper that pumps the main looper until a condition holds pauses between polls by waiting on a latch nothing ever counts down. That is an obscure way to sleep and confuses readers. The pause should read plainly, keeping the same short wait and timeout.

In Host.idleUntil, each pass idles the Robolectric main looper, returns if the condition holds, asserts "timed out" once the 20-second deadline passes, and otherwise waits 5 ms before trying again. That wait is a CountDownLatch named never that is created at the top and never counted down, so its await(5, TimeUnit.MILLISECONDS) always runs out the full 5 ms. It is a sleep in disguise. It is still interruptible, but Thread.sleep is interruptible too, and the method already declares InterruptedException.

I'm replacing it with Thread.sleep(5) and dropping the latch and its CountDownLatch import. TimeUnit is still needed for the deadline. I'm keeping a poll rather than moving to a real signal, because the background threads post to the looper and nothing in this helper could count a latch down without changes in the callers. Behaviour stays the same: the same interval, deadline and assertion message. Existing tests that call idleUntil should pass unchanged, so no new test is needed.